The material API has no way to ask the server for a material's share card: the picture, link, title and text used when sharing. Sharing a material needs this from the backend so the share shows the server's own link and wording.

The MaterialApi interface declares Retrofit endpoints under /haojiadian/saasMaterial. Most are suspend-style methods that take a trailing Continuation and return Object wrapped in HHttpResponse, like the neighbouring list call and the excellent-material red point query. Nothing in it fetches share data for a single material, so a share flow has nothing to call. I will add a POST to /haojiadian/saasMaterial/getShareMaterialLink. It takes a HashMap body, because the exact parameters are probably still settling, and returns a ShareMaterialLinkBean in HHttpResponse, following the same Continuation pattern as the other methods. I spell the bean's package out in full, just as the file already does for HHttpResponse.

The bean class has to exist in the find.material.bean package. A caller, probably in MaterialItemViewModel, has to build the map and fill ShareArgs. That view model has no showMessage on its base, so a small helper that shows failure text as a toast is needed there. A test should pin the path, the POST verb and the decoding of the bean.